The settings search screen works, but its code is hard to read. Local variables carry prefixes like `f` and `n`. Query callbacks take a bare `s`. A loop variable called `keyword` actually holds preference keys. In the results adapter, a list named `prefKeys` holds preferences, not keys, and there are two similar title variables that are easy to mix up. I want these names to say what the values are, so the search filtering and result binding can be understood and maintained safely. Search results, messages and behaviour must stay exactly as they are.

This code does three jobs. It tints the centre text-selection handle of the search field through reflection. It filters a pool of preferences on every query change. It binds the filtered results into a recycler view. Each part works, but the local names get in the way. The reflection block uses `fTextSelectHandleRes`, `nSelectHandleRes`, `fEditor` and `fSelectHandleCenter`, which are type-prefix styles the rest of the class does not use. Both query callbacks name their parameter `s`. The registration check loops over `launcher.prefKeys.keySet()` with a variable called `keyword`. The adapter's bind method builds a list called `prefKeys` from `results.keySet()`, but those are `Preference` objects. It then uses `item`, `title` and `prefTitle` side by side, where `title` is really the section name shown as the summary.

The confusion is worst in two places. The adapter's `prefKeys` shares a name with the launcher's `prefKeys` field a few methods earlier, yet means something different. And `title` next to `prefTitle` makes it easy to swap the title and summary text. So I am giving each value a descriptive name. The reflection fields become `selectHandleResField`, `editorField` and `selectHandleCenterField`, and the resource id becomes `selectHandleRes`. The callback parameters become `query` and `newText`, which probably match the parameter names the listener interface uses. The loop variable becomes `key`. The adapter uses `preferences`, `preference` and `sectionTitle`.

I am only renaming, not restructuring. The code suggests bigger clean-ups: the registration loop copies the key set into a `HashSet` just to test one key, and the bind method rebuilds both lists from the `LinkedHashMap` on every call. Those are real inefficiencies, but changing them would alter control flow. I want this change to be reviewable as behaviour-neutral, so those stay for a separate change.

A few things need care. In `onQueryTextChange` there is already a local `String query` holding the lowercased text. Keeping the parameter named `query` would clash, which is why it becomes `newText`. In `onQueryTextSubmit`, which has no such local, `query` is fine. Every later use of the raw text in that method must switch to `newText`: both `TextUtils.isEmpty` checks and the not-found message. That message intentionally shows the query as typed, not lowercased, so it must use `newText`, not `query`. The string literals passed to `getDeclaredField`, such as "mTextSelectHandleRes", "mEditor" and "mSelectHandleCenter", name fields inside the framework's own classes. They must not be touched even though the Java variables around them change. In the adapter, `fragmentClass`, `fragmentClasses`, `titleResIds` and `prefTitle` keep their names, and the summary view must receive `sectionTitle`.

All the names are locals or parameters inside this class, so nothing outside it should need updating. The `launcher.prefKeys` field keeps its name; only the adapter's local list stops shadowing it conceptually. The existing comments still describe the code correctly after the renames.

A test for this should pin down that behaviour is unchanged. Matching ignores case. An empty query leaves the list visible but empty and hides the not-found container. A non-empty query with no matches hides the list and shows the not-found text with the query exactly as typed. Preferences whose key is in a launcher's `prefKeys` are treated as registered. Each result row shows the preference title with the section title as its summary, falling back to the fragment class's simple name when no title resource is known. Handle tinting fails silently inside its catch block, so a test there can only check that the search view still sets up without errors.